The static accessors that the requirements panels use to hand out their localized message bundles are badly named. On the tree panel it reads like a plain getter, and on the table panel the name gives no hint of which bundle it returns. The label providers that build the "related element" column call these accessors, so the call sites are harder to follow than they should be. Please give the accessors clearer names and update every caller. What users see must stay exactly the same: the localized "none" text and the "itemOf" suffix with the canvas id.

In RequirementLabelProvider2 the "_relatedElement" column gets its text in two branches, one for a requirement (through getCurrent()) and one for a requirement version. Each branch does the same thing. If the element is null, it returns the "none" string from RequirementsTreePanel.getMessages(). If the item is GraphAware, it uses the item's user id. If the item is an IItem whose parent item group's canvas object is an AbstractCanvas, it appends ": ", then the localized "itemOf" text, then the canvas user id. Nothing is broken here. The need is readability and consistency: the accessor's name does not say clearly what it is.

I am renaming the tree panel's accessor to messages() and pointing all four call sites in this class at it. At the same time, RequirementTableLabelProvider2 moves from RequirementsPanel.getBundle() to getMainWindowBundle(), so both panels change together. I could instead keep the old names as deprecated forwarders. But the callers are internal label providers, and a clean rename avoids having two names for the same thing. The accessor definitions in the panel classes have to change with this. Any other callers of getMessages() or getBundle() elsewhere in the project still need a look, or the build breaks.

The behaviour has to stay identical. The bundle keys "none" and "itemOf" are unchanged, and so is the string concatenation. The null check on the element stays first, and the GraphAware and IItem branches keep their order. A test should pin this down from the outside. A requirement with no element should show the localized "none" in "_relatedElement". An IItem on an AbstractCanvas should give the item id, ": ", the "itemOf" text, and the canvas user id, for both the requirement and the version paths. The table provider's indented version row and its column 6 should also keep their current text.